The news screen's view bindings use `@BindView(a = ...)` and `@OnClick(a = ...)`, which are not the attribute names ButterKnife's annotations declare. The fragment should bind its pager, tab strip, nav bar and search click with standard ButterKnife annotations so it compiles and wires up correctly.

In NewsFragment the three fields `viewPager`, `tlMenus` and `rlNav` and the `goSearch` handler are annotated with an explicit `a =` element. ButterKnife's `@BindView` and `@OnClick` take their id through the default `value` element, so naming it `a` probably fails to compile against the real annotations. The same pattern runs through other screens: NewsDetailActivity and VideoDetailActivity use identical bindings, the NutritionFragment binding class calls `Utils.b` instead of `findRequiredViewAsType`, and the JZVideoPlayer calls use single letters like `a()`, `f()` and `au`. So this is one coordinated pass across files, not a single fix.

I'll switch to the positional form, `@BindView(R.id.vp_content)` and so on, rather than writing `value =`. The positional form is the usual ButterKnife idiom. The ids and field types stay the same, so the layout contract doesn't change. A check should confirm that the fragment inflates with all three views non-null, that the tab layout attaches to the pager, and that tapping `tv_search` still opens SearchNewsActivity.